The activities still cast every `findViewById` result explicitly, for example `(ListView) layout.findViewById(...)`. These casts are redundant and add noise in the bottom-sheet dialog and list setup code. Drop them wherever the inferred return type already gives the right view type, so the code reads cleaner and no longer draws redundant-cast lint warnings.

In the sheet setup in TraceCollectActivity, the code looks up the ListView, the GridView and the TextView for `select_w` on the inflated `layout`. Each result is explicitly cast to the view type. The same pattern repeats across QianDaoDetailActivity, SetTraceActivity, SelectChannelBrandActivity, ProductFeedbackActivity and OrderforHimActivity, on `window.findViewById`, `layout.findViewById` and the activity's own `findViewById`. The casts are probably a holdout from before the generic `<T extends View> T findViewById` signature. With that signature the declared variable or field type drives inference, so the cast is dead weight.

Removing the casts is purely mechanical. The local variable types stay declared, so behaviour and types are unchanged. A wrong view type would still fail at runtime as before. I'll keep the explicit declarations rather than switching to `var`-style inference, so readers see the type. I need to check that the compile SDK and the `Window` and `View` APIs used here expose the generic signature. No behavioural test is needed beyond the build compiling cleanly.